In the QQ login class, the field that holds the request's token parameters is called `params0`. The name doesn't say what it holds and is easy to mix up with the `params` override. Give it a name that says it carries the QQ access token and openid. Behavior stays the same.

`QqLogin` keeps a private map, `params0`, that starts as an empty `LinkedHashMap`. It gets replaced in `setToken` with `access_token` and `openid` entries and is returned as-is by the overridden `params` getter. The doc comment on `params` already says that before `setToken` the request carries neither field. That matches the empty initial map. The only problem is the name: `params0` reads like a numbered copy of `params` and says nothing about holding the token pair. I'll rename it to `tokenParams`.

The field is private, so the rename only touches this class: the declaration, the getter and `setToken`. No callers elsewhere need changes. I'm keeping the mutable `var` plus getter pattern rather than turning it into a lazy or computed property, so the empty-before-`setToken` case stays the same. An existing or simple test should still see an empty `params` before `setToken` and exactly the two keys afterward.